The language setting screen has to work with the new shared base application class, which now supplies the app's language entry and value arrays. Today the screen still asks the application for these arrays in a form the base no longer offers, so the language list cannot be filled.

Right now the fragment loads the language preferences, gets the AppApplication from the activity, and fills the KeyPrefConflanguage ListPreference from getLanguageEntries() and getLanguageValues(). The new abstract AppApplication does not declare those. Its javadoc gives the language entries array to getPreferencesXmlRes() and the language values array to getPreferencesMenuRes(). I'll call those two instead. The names are unclear for what they return, but the documented contract is what counts. I could add separate language accessors to the base instead. That would add two more abstract methods that every app has to implement, for data the base already exposes, so I'll use the existing pair.

The fallback stays the same: if the stored language is not among the entries, getEntry() returns null and the list resets to index 0. A test should check that the list shows the app's language names with matching values, and that an unknown stored value falls back to the first entry. Each app's implementation of these two methods still needs a look, to confirm they really return the language arrays and that the two arrays have the same length.